ApplicationStepBinding hands its two include groups, under slots 1 and 2, to the included-layouts table in a different argument order from every other binding. The table probably cannot match layout names, slot indexes and layout ids, so the included bindings in slots 3 to 15 may not build. Both groups should be registered the same way the other bindings do it.

In the static block, ApplicationStepBinding builds a ViewDataBinding.IncludedLayouts sized for 23 slots. It calls setIncludes for parent slots 1 and 2, passing the idsIncl array first, then layouts, then inclStrCont. Everywhere else setIncludes takes the slot index, then a String[] of layout names, then an int[] of binding slot indexes, then an int[] of layout resource ids. The inclStrCont arrays are probably the name arrays, so they sit in the wrong position. That likely either fails to compile or misaligns the three parallel arrays.

I'll move each inclStrCont array into first position after the slot index and keep idsIncl and layouts in that order. That matches the other binding classes, which are moving off the unclear f.c_2 type to ViewDataBinding.IncludedLayouts. I keep the arrays themselves unchanged. Their lengths and order must still agree: 3 to 10 under slot 1 and 11 to 15 under slot 2. A test should inflate the binding and check that each included binding ends up at its expected slot with the right layout.